On the vehicle status list, pulling to refresh twice before the first reload finishes makes the list go wrong. Vehicles can show up more than once, and a vehicle that has never reported can show the position or ignition of the vehicle listed before it. Each vehicle should appear exactly once, with only its own values, however the reloads overlap. Otherwise viewers see wrong status data.

In DashboardDetail, onRefresh starts a reload and the reply fills the adapter. Two overlapping calls probably both append to the same list, so the count goes past what the server returned. The leaked values probably come from parsing: a DashboardDetailItem, or its fields, seems to be reused or carried over from one JSON entry to the next. A vehicle with no lat or ignition port then keeps the previous vehicle's values instead of the defaults. Guarding only against a second refresh would hide the duplicates but not the carry-over. So I want each reply to replace the list wholesale, or stale replies to be dropped, and every item to start from a clean object. Fields that are missing should default to 0.0 and an empty string.

The test signs in as viewer and waits for the two vehicles. It calls onRefresh twice back to back and lets both replies arrive. It then checks that the count is still 2 and that the second item, GJ06JK7890, has lat 0.0 and an empty ignition port, not the bus's values. Other screens that parse the same kind of reply still need a look for the same carry-over.